Clob support in the base JDBC layer does not work. The Clob class is an empty shell: it does not implement java.sql.Clob, it has no constructor taking an implementation clob, and its accessor for the native implementation clob always returns null. Applications cannot read, search, write or truncate character LOB data through standard JDBC. It should behave as a proper JDBC Clob over the driver's implementation clob, including the stream methods. Positions should be 1-based, and text should be converted using the server's character encoding, so that large text columns can be used normally.

Right now BaseClob holds nothing. It is a plain class whose getNativeImplClob() returns null, and it does not implement Clob. Any code that hands out a BaseClob gives the caller an object with no data behind it and none of the methods JDBC users expect. The old wildcard imports pull in oracle, net8 and jdbcx packages that the class never uses, so I am narrowing them to the java.io and java.sql types it needs.

The fix is to give BaseClob a BaseImplClob, take it in the constructor, return it from getNativeImplClob(), and implement Clob by delegating to it. length() maps to getLength(), position(String, long) to find(), truncate() to truncate(), and free() to close(). position(Clob, long) can read the whole search clob with getSubString and reuse the string version. I am modelling this on the BaseBlob being written alongside it, which reads and writes in chunks of getMaxChunkSize(). That keeps each round trip bounded and avoids one huge transfer, and the two LOB types then behave the same way.

The main difference from the blob is character conversion. In getSubString I clamp the requested count to what remains after pos, using Math.max(0, ...) so that a position past the end yields an empty string. I size the byte buffer as the chunk times getBytesPerChar, read up to a chunk of characters, and decode with the encoding name from getEncodingName(getCharacterEncoding()). I advance by the decoded string's length, not by the byte count. The loop stops if readData returns zero or less, so a short LOB cannot spin forever. UnsupportedEncodingException is turned into an SQLException through impl.exceptions. setString does the reverse: it encodes the requested substring once, then writes chunk by chunk, using the character position for the clob offset and done times bytes-per-char for the byte offset.

For the streams I build on getSubString and setString rather than adding separate read paths. The Reader tracks its own position, caps each read at pos + length, returns -1 when nothing comes back, and wraps SQLException as IOException through BaseBlob's io helper. That helper probably needs to be reachable at package level. The Writer advances by what setString reports. Both are buffered to the chunk size. The ASCII input stream passes -1 through at the end and maps characters above 255 to '?'. The ASCII output stream treats each byte as one ISO-8859-1 character. I document both behaviours in the method comments.

Other places change too. Whatever constructs a BaseClob now has to supply the implementation clob, so those call sites need a look. BaseBlob, BaseData and UtilTransliterator are being filled in at the same time, and the clob depends on the blob's helper and on the implementation exposing getBytesPerChar, getEncodingName, readData, writeData and find with the signatures I call.

Tests should cover several cases. getSubString should be checked at position 1, in the middle, at the last character, and past the end, where it should return an empty string. A value longer than one chunk should come back intact. Reading through getCharacterStream should give the same text as getSubString. A setString followed by a read should round-trip, both with and without an offset and length. Truncate should shorten length(). The ASCII stream should give '?' for characters above 255. A multi-byte server charset should be included, because the byte offsets used when writing chunk by chunk depend on getBytesPerChar, and that is where conversion errors would appear first.